The receipt status popup works on a NotificationSettingsModel, but it still reads and writes status flags named passed, rejected, cancelled, pending, done and all. The model's fields are probably being renamed in the same effort, so the popup no longer matches it and will not build. The popup should work against the model's current fields and behave exactly as before. Each status toggle should flip its own flag. The "all" toggle should set or clear every flag and stay in sync when individual flags change. The no-selection check should still look at the five individual flags.

Right now the popup keeps a `filter` of type NotificationSettingsModel, the same type its `setListener` callback carries. In `onClick` it maps each view id to one flag on that filter and toggles it. `status_passed` goes to `passed`, `status_rejected` to `rejected`, `status_cancelled` to `cancelled`, `status_done` to `done` and `status_pending` to `pending`. `status_all` flips `all` and pushes that value to every flag through `setAllStatus`, then returns early. `syncAllStatus` sets `all` to the AND of the five individual flags. `hasNoStatusSelected` reports true only when all five are false, and it leaves `all` out on purpose because `all` is derived.

The trouble is that the model's field names are probably changing. Its flags become `promoAlert`, `chargeAlert`, `emailEnabled`, `pushEnabled`, `orderAlert` and `smsEnabled`, so every reference in this class has to follow. I keep the mapping by position. `passed` becomes `promoAlert`, `rejected` becomes `chargeAlert`, `cancelled` becomes `emailEnabled`, `pending` becomes `pushEnabled`, `done` becomes `orderAlert`, and the aggregate `all` becomes `smsEnabled`. I am not renaming the view ids or the class, and I am not touching the toggle logic. The `? false : true` style and the early return for the "all" case stay as they are. A mechanical rename keeps the change small and the behaviour identical. Restructuring the popup around the new names would mix a redesign into what is really a model migration.

One thing I need to check is that `smsEnabled` is still the derived aggregate. This class treats it that way: `syncAllStatus` writes it and `hasNoStatusSelected` ignores it. I have to be sure the new model means the same thing, or the "all" toggle will silently act as an SMS preference. The rename also has to be complete in `syncAllStatus`, `setAllStatus` and `hasNoStatusSelected`. A flag left out of any of them would break the all/none logic without a compile error if the old names still exist somewhere. Any layout bindings or other callers that use the old names also need a look.

A test should check each part of this. Clicking each of the five status ids should flip only its mapped field. Clicking `status_all` should set all six fields to the flipped aggregate. After individual toggles that turn all five on, `smsEnabled` should read true, and turning one off should make it false. `hasNoStatusSelected` should be true only when all five individual flags are false, whatever `smsEnabled` holds.